Every async service call hands back a handle that can only be cancelled. Callers cannot ask whether the call has finished, wait for its result, or pass the handle to code expecting a standard Future. The returned handles should behave as proper Futures, cancel included.

Right now `submit` and `launchOperation` build a `CallableTask`, execute it, and wrap it in a `TypedFuture` (or its subclass `Operation`). That wrapper only holds the task and forwards `cancel(mayInterrupt)`. `AsyncTask` already has `get`, `get` with a timeout, `isCancelled` and `cancel`, so the wrapper hides almost everything a caller might need. Adding more forwarding methods to the wrapper would work, but it is boilerplate. I would rather turn `TypedFuture` into an interface extending `Future`, make `Operation` extend it, and have `CallableTask` implement `Operation` directly. Then `execute()`, which returns the task itself, can be returned as-is. The only missing `Future` method is `isDone`, which I map to `getStatus() == Status.FINISHED`.

Every place that calls the removed constructors has to change to return the task directly. That includes the `AuthViewModel` and `CameraDummy` request methods, and probably others. The cancellation contract still needs a look. `Future` expects `isDone` to be true once the task is cancelled, but `AsyncTask` probably reports FINISHED only after `onCancelled` has run on the main thread. Calling `get()` on the main thread would also block it.

Tests should pin down these points:
- `isDone` is false while the call is running and true after the callback fires.
- `get()` returns the callable's result.
- `cancel` suppresses delivery to the callback.